The "Measured" row on the blood sugar add screen and on the edit screen that opens from a reading's detail has no test today. Nothing checks that the row shows the screen's current type, that tapping it opens the type list, or that the chosen type ends up in the saved reading. On the edit screen, nothing checks that the row shows the stored type or that a new pick is saved. A regression in any of these would silently file readings under the wrong meal or time context. That context drives how ranges are judged, so these flows need coverage, plus screenshots of both screens.

The existing tests in this class open the add screen through `launch()` and `addFragment`, type a value, save, and check the stored row through `rows()`. One of them already asserts the second column of the first row against `1f`. None of them touch the type picker, and none go on to the edit screen. I want one test that walks the whole path: pick on add, save, open the edit screen from the detail, see the pick there, change it, and save again.

The row in the binding is `spinnerType`, a `TextView`. The click probably sits on its parent container, so I click `(View) row.getParent()`. That opens a popup window and not a dialog fragment. Robolectric's `getLatestPopupWindow()` gives me its content view, and I find `R.id.rv_blood_sugar_type` in it. A popup's RecyclerView is not laid out under Robolectric, so it has no children until I call `measure` and `layout` on it myself, with a generous 1080 by 2000 box. After that, `getChildAt(position)` exists and can be clicked. I take the expected type from `fragment.getChartAdapter().getItems()` rather than hard-coding one, so the test follows whatever order the adapter uses.

Both screens share `BaseBloodSugarHistoryFragment`, so one helper typed on that base class serves the add and edit fragments alike. After each pick it asserts two things: `getCurrentType()` equals the chosen type, and the row text equals `BloodSugarRanges.getTypeName(app, type)`. It returns the type so the caller can compare ids with the stored row.

For the edit leg, I set `show_tutorial_detail_sugar` to true before launching, probably so no tutorial overlay covers the detail screen after saving. Then `top(activity)` should be the `DetailBloodSugarFragment`, and clicking its `frameThree` opens the `AddBloodSugarFragment` edit screen. The edit screen likely loads the stored reading in the background. So before asserting, I settle in a loop of at most 100 rounds until the row text matches the first pick's name. Saving through `btnSave` also writes asynchronously, so I loop the same way until the row's type column equals the new id.

Edge cases matter for the ids. The add screen picks position 1 and the edit screen picks position 0. Those are different items, so the second save is detectable. If both picks landed on the screen's default, the test would pass without proving anything. The stored column is compared as a float against `picked.id` with zero delta, in line with the existing assertion. The picks also have to happen before typing and saving, because saving leaves the add screen.

The test should pin down four things. The add screen's row reflects and saves the pick. The edit screen's row shows the stored type on open. The edit screen's own pick replaces the stored one. Screenshots go to `sugar_add_measured` and `sugar_edit_measured`. This needs imports for `TextView`, `ChartFragmentBinding`, `AddBloodSugarFragment`, `BaseBloodSugarHistoryFragment`, `BloodSugarRanges` and `BloodSugarType`. The test also relies on `getBinding`, `getChartAdapter` and `getCurrentType` being reachable from the test, which still needs a look.